The level screens are hard to read because the shared helpers and base class they use have vague or mismatched names. One helper called "register" actually sets an actor's origin. The scene-preparation call really plays the level intro with the door frames. The resource-release helper simply disposes. The tween driver is named after the library class rather than its role. Two helpers do the same thing under different names. I want every level screen, including the mirror door scene, to use one consistent, self-describing vocabulary, with no change in gameplay or visuals.

The mirror door screen extends BaseScreen and drives its animation through an inherited tweenManager. In render it advances that manager when it is non-null. In dispose it calls SceneUtils.releaseResource on each texture and the stage. In show it passes each actor to SceneUtils.registerActor, then calls SceneUtils.prepareScene with the stage, tweenManager, scene number and door frames, and builds the TouchTrailEffect on the same manager. Its arrow animations ease with Linear.INSTANCE. Other screens such as the lock puzzle and entrance use SceneUtils.registerImage for what appears to be the same job, so there are two names for one operation.

None of this is a bug. It is a naming problem, and it makes every screen harder to follow. "registerActor" suggests the actor is tracked somewhere, but its callers use it only to prepare an actor for scaling. The arrow, for example, is passed to it before it is even on the stage, ready for the pulsing scale tweens. So I am renaming it to SceneUtils.setCenterOrigin, and the shared utility probably needs only the rename for that. "prepareScene" becomes showLevelIntro, because it kicks off the intro with the door frames. "releaseResource" becomes dispose to match the libGDX idiom. The base class becomes GameScreen, and its tween driver field becomes world. Linear.INSTANCE becomes Linear.inOut, which is probably the same straight-line curve exposed under a name that matches the other easing families.

I could add the new names as aliases and deprecate the old ones, or rename only the mirror screen. That would leave the codebase with two vocabularies, which is exactly the inconsistency I am trying to remove. The screens are all written to the same template and share the base class, so the clean move is to rename at the source and update every screen in one pass: the door screen, lock puzzle, entrance and the rest. A half-migrated state would not compile once the base class field is renamed, so the compiler will flag anything I miss.

The behaviour has to stay identical. The null guard in render stays in the same form, now on world. The comment in dispose still holds: it expects show to have run, because the overlay is only created there. I am keeping that assumption as it is, not reworking it in a naming pass. The order of disposal also stays the same. The arrow still waits off-stage until animateArrowIn adds it. Its fade-in with a one-second delay and its endlessly repeating scale between 0.9 and 1 at 0.7 seconds per leg keep the same numbers, only started on world. I need to check that Linear.inOut really produces the same interpolation as Linear.INSTANCE. If it did not, every arrow pulse and door swing in the game would subtly change.

The other things that need a look are TouchTrailEffect's constructor parameter type and the listener classes such as IdleMirrorListener and MirrorDoorClickListener. Any of them that reach back into the screen for tweenManager will need the new field name. The SceneUtils implementation also has to merge registerActor and registerImage into the single method without losing anything one of them did that the other did not.

For testing, the main thing to pin down is that nothing visible changes. The mirror scene should still open with the intro, the arrow should fade in after the doors and pulse indefinitely, and leaving the screen should dispose all its textures and the stage. A small check that Linear.inOut returns the same values as the old linear ease at a few points would also confirm the easing swap.